The player's gesture handling has fallen out of step with the player screen. It still checks a separate channel-switching switch, an open-panel flag and a "can hide controls" flag, and it clamps volume and brightness through a helper whose meaning is unclear. A vertical fling should change channel only while a live stream is playing. A tap should first close the channel panel if it is on screen. Otherwise it should show the controls when they are hidden, when playback is not ready yet or when there is an error, and hide them in all other cases. Volume and brightness drags must stay within their valid range.

Today the vertical fling branch switches channel only when `channelSwitchEnabled` is set on the activity. The single-tap handler closes the panel when `panelOpen` is true. It shows the controls when `kontrol` is not VISIBLE or `canHideControls` is false, and otherwise hides them. The volume and brightness drags compute a new level from `currentScale` plus `distanceY` over 75% of the surface height, then pass it through `x6.d_2.a` with a floor of 0.0f or 0.01f. I can't tell from the call what that helper does at the top end. The activity now speaks in terms of `isLive`, `panel`, `hidePanel`, `controls`, `isReady` and `hasError`. The event listener already sets `isReady` when playback reaches state 3, and the back callback already uses `panel` visibility and `hidePanel`. So the gesture code should read the same state and not keep flags of its own.

For channel switching I gate on `isLive`. Non-live items already advance through `switchChannel(1)` from the end-of-playback path, so a fling shouldn't also skip through them. For the tap, I take panel visibility straight from the view and don't track a separate boolean, because the back callback can close the panel too and a flag could drift. For the controls, "cannot hide" becomes "not ready, or in error", which keeps them up while loading or after a failure.

For the clamp I write the range out as `Math.min(1.0f, Math.max(x, floor))`. That makes the 0..1 volume bound and the 0.01..1 brightness bound visible at the call site, and 0.01 keeps the window from going fully dark. The surrounding rules stay the same: the 75% scaling, the rounding back to volume steps, and writing the level to `screenBrightness`. Tests should check that dragging past either end lands exactly on the floor or on 1.0. They should also check that a tap with the panel visible hides only the panel, that a tap while not ready or in error shows the controls, and that a fling on non-live content does not switch.